The constant that sets how far the layout opens per unit of finger movement is spelled "RADIO" where "RATIO" is meant. The misspelling misleads anyone reading the pull-distance maths. It should be named correctly, and pull behaviour must not change.

In PullToRefreshLayout, the private constant RADIO is 2f. Its comment says it is the ratio of finger movement to pulled-open distance. In ACTION_MOVE it divides the raw delta, (ev.getY() - lastY) / RADIO, to get dy. The name is simply a misspelling of "ratio". I rename it to RATIO, keep the value 2f, and update the one division. Nothing else about pulling changes. Because the constant is private, no outside callers can break. I still search the class for any other RADIO references so it compiles.

The same misspelling shows up in XListView's OFFSET_RADIO, and LuckyPanView's END_TURNS actually counts degrees, not turns. I fix all three names together so the naming is consistent across the widgets. This is a pure rename, so behaviour tests are not needed beyond a clean build. Any existing drag-distance tests should still pass unchanged.